Avro record classes such as ProviderName cache hashCode in _hash. If a list or a nested record is changed in place through a getter, the cached hash goes stale and no longer agrees with equals. That breaks lookups in hash maps and sets. hashCode should always reflect the current field values.

Right now ProviderName.hashCode computes super.hashCode() once, stores it in _hash and returns the stored value until put or a setter resets _hash to null. The cache is only reliable if every mutation goes through those paths. Lists and nested records returned by getters can be changed in place, and that bypasses the reset, so the hash goes stale. Many sibling records have the same pattern, including FractionOutcome, OrganizationLite, EmpiPersonTransition, CrgType and ServiceAdjustment, and each needs the same fix.

I could add more invalidation points, but there is no hook for changes inside a list or a nested record. The reliable fix is to drop the cache and return super.hashCode() on every call. I'll leave a short comment explaining why it is not cached. The _hash field and its javadoc, plus the resets in put and the setters, probably become dead and should be reviewed, since the javadoc still talks about a cached hash. A test should change a list obtained through a getter and assert that hashCode changes and still agrees with equals.